The widget background colour only lives in an in-memory setting. A colour chosen on the Settings screen is lost when the app process dies, and the home-screen widgets fall back to the default. The choice should be kept when the user saves settings, and both widget providers should read it, so the widgets keep the chosen colour.

Right now `WidgetTest` sets the colour by calling `UserConfig.getSingleton().setWidget_background_color("green")` and then creates widgets from `MyWidgetProvider` and `MyWidgetProvider2`. That shortcut skips the real flow: a user picks a colour in `Settings_Activity` and presses save. The widget providers probably read the colour from that singleton, which starts empty in every new process. My plan is to have save store the colour in persisted preferences and have the providers read it from there. That means the singleton's widget colour setter probably stops being the source of truth, and every caller of it still needs checking.

I could have the test write the preference directly. But going through the UI tests the part that matters. The test builds `Settings_Activity` with Robolectric, selects index 4 on `widgetColorSpinner` (probably green, so I need to confirm the spinner's entry order), and clicks `saveSettings`. It should then pin down that the first and second widgets both render with that background. Keeping the spinner's positions matched to the saved colour values is the edge case I need to get right.